The IMEI lookup in PhoneUtils uses reflection on TelephonyManager's getImei, and anything thrown by that call escapes to the caller and can crash the app. The lookup should fail softly and return an empty string, as it already does for non-String results.

Right now the code obtains the TelephonyManager from the app's TELEPHONY_SERVICE and reflectively looks up and invokes "getImei". It then turns the result into a String or falls back to "". A comment even notes that an exception thrown by invoke is not caught here. The lookup can throw too. getMethod raises NoSuchMethodException where the method is absent. invoke wraps whatever getImei throws, probably a SecurityException without the phone-state permission, in an InvocationTargetException. Either way the exception goes straight out of this method.

I'll wrap just the getMethod and invoke calls in a try that catches Exception and yields null. The existing "is String" check then maps null to "", so there is only one fallback path. Catching Exception rather than one named type covers both lookup and invocation failures. Keeping the try narrow leaves the service retrieval outside it, so errors there still surface as before. A test should pin down that a missing method or an invocation failure returns "", not a thrown exception, and that a real String IMEI still comes through unchanged. I'll also update the comment to say failures now become "".